The skip operator still takes the project's own `EmitterSource2` upstream and subscribes through `subscribeTo`. Other operators are being moved onto RxJava 3's `ObservableSource`, so skip needs to accept any standard RxJava upstream and compose with the rest of the chain.

Right now `ObservableSkip` extends `AbstractObservable<T, T>`. Its constructor takes an `EmitterSource2<T>` plus a `long skipCount`, and `subscribeActual` wraps the downstream observer in a `SkipObserver` before calling `source.subscribeTo(...)`. `AbstractObservable` is now being defined over RxJava's `ObservableSource<T>` and exposes `source` as that type. That means the `EmitterSource2` constructor parameter no longer matches what `super` expects, and `subscribeTo` is no longer there to call.

The fix is to change the constructor parameter to `ObservableSource<T>`, add the import, and call `source.subscribe(...)`. This follows what take and filter are doing. I could write an adapter that wraps an `EmitterSource2` instead, but that keeps two parallel source types, and the shared base class is plainly moving to the RxJava type. `SkipObserver` and its counting logic do not change.

Callers that build `ObservableSkip` with an `EmitterSource2` still need a look. A test should check that exactly `skipCount` items are dropped, including when `skipCount` is zero.